When a nearby house opens in place of the current one, the house details list tells its RecyclerView about changes in counts that do not match its real rows. The same happens when more items are appended. The notices should add up to the actual item count, so animations and layout stay correct and nothing crashes.

Right now insertData clears currentList and adds the new houses. It never reports the removed rows. It then calls notifyItemRangeInserted(0, size) inside a loop that runs once per new item, so the same insertion gets announced size times. UpdateShowList has the same loop, so it reports the appended range repeatedly. An observer that keeps a running total from these callbacks drifts far from getItemCount(). RecyclerView can then mis-layout rows or throw inconsistency errors.

The fix is to record the old size before clearing, then report one removal of that range from 0. After that comes a single insertion of the new range. For appends, one insertion at pastPosition is enough. I could call notifyDataSetChanged instead, but precise range notices keep the animations and match what the code already intends. An empty previous or new list gives a zero-count notice, which should be harmless. The test should register an AdapterDataObserver, open a nearby house, wait for its rows, and assert that no running count diverged from getItemCount.